The dialog-answering test harness that drives a child JVM cannot type into text fields yet. It can click buttons, select list items and switch tabs in non-modal windows, but a script has no way to enter text into a field. Tests also cannot tell from the returned output whether the child process exited cleanly or failed. We want scripted answers to be able to fill the Nth visible text field with a given value. We also want the captured output to report the child's exit code, so tests can assert on it.

Right now the step handler splits each answer step at the colon into a kind. For non-modal windows it only understands "click", "select" and "tab", and it searches the showing windows for a matching component. Nothing lets a script put text into a JTextField, so any flow that needs typed input, such as a name, a path or a number, cannot be tested. Separately, `run` collects stdout and stderr and returns them, but throws the exit status away. A test therefore cannot tell a crash from normal termination.

I'll add a "field:N=value" step kind. A label match like "click" uses would not work well for text fields, because they usually have no label of their own. An index into the visible fields, in component-tree order, is simple and deterministic. I collect the fields from all showing windows with a recursive walk over containers, adding only JTextFields that are showing. N is parsed between the colon and the first '='. If fewer fields exist than N+1, the step is not consumed and gets retried on a later poll, the same way the other kinds wait for their target. A value that contains '=' is kept whole, since I split at the first '='. A step without '=' would make the parse fail, so scripts must follow the format. JPasswordField and JFormattedTextField are subclasses, so they count toward the index too. Once the text is set I call `next()` and log the step.

For the exit code I append "\nEXIT " plus `p.exitValue()` to the returned string, and I update the Javadoc to say so. After `waitFor` or `destroyForcibly().waitFor()` the process has ended, so `exitValue` should not throw. Tests should check that a field step sets the right field and that the output ends with the expected EXIT line. Any caller that compares the whole output exactly probably needs adjusting.